The products web view wires its Boolean observable by handing the module a stream typed around the products service result. The method name says nothing about what the Boolean means. The stream should instead carry the web view's own state, and the binding should say plainly that it drives progress-indicator visibility. This keeps the products screen consistent with the other web view screen and easier to follow.

Right now ProductsWebViewObservableProvider holds an InstanceProvider of an rx.Observable of Either<Throwable, ProductsService.Result>. In get() it passes that observable to module.provideObservable, which returns an rx.Observable<Boolean>. A null result throws a NullPointerException, because the binding is non-nullable. The element type ties the products web view to the service's result type. The generic name provideObservable hides that the Boolean stands for progress visibility. The sibling ObservableBooleanProvider is moving the same way: its module call becomes progressVisibilityObservable, and its input becomes a stream of LoadResult<Throwable, WebData>.

I'll change the field, the private constructor and the static create factory to take an observable of common.Either<Throwable, WebViewState>. I'll call module.provideProgressVisibility instead of provideObservable. I keep the fully qualified common.Either so it can't collide with any other Either the file imports. The null check and its message stay exactly as they are. This provider is only a thin adapter, so the module's method signature and whatever supplies the upstream WebViewState observable also need updating, and every caller of create needs a look. A test should confirm that get() returns the module's observable unchanged and still throws NullPointerException when the module returns null.